The area-measurement road result fragment no longer compiles. The shared modules it relies on have been reworked: the selection dialog and its callback, the point-input helper, the named point type with its border point list, and the place where the coordinate converter is obtained. This screen is still written against the old API. It needs to build against the current shared code and behave exactly as before. Users must still be able to list, edit, insert and delete border points, whether they type them, take the current position, or pick them from the point library or from records.

Today the fragment shows the points of the border chosen by `listIndex`. Tapping a row opens a `SelectDialogFragment` menu, and `onDialogResult` handles the result. Request code 101 branches on `selIndex`. Index 0 opens the point library with request 1111. Index 1 reads the current coordinates from the `ActivityMessenger` helper and accepts only a three-value reading. Index 2 calls `selectFromRecords(111)`. Editing converts the stored point through `AppSettings.getInstance().getCoordinateConverter()` and launches the editor, which returns with request 333. All storage goes through `BorderManager.getInstance().getBorder(listIndex).getPoints()`, a list of `NamedPoint`.

The shared code has been reworked, and none of those names line up with it anymore. The dialog is now `MultipleChoiceDialog` and its callback interface is `MultipleChoiceListener`. The point-input helper is `PointDataSelector`, and its record picker is `startPointManagerActivity`. The converter is reached through `ProjectManager.getInstance().getCoordTransform()`. The border holds `NamedCoordinate` entries behind `getEntries()`. Sibling screens such as the border list activity and the earthwork surface point list are moving to the same names, so this fragment has to follow them.

My plan is a straight rename through the fragment, with no adapter or compatibility wrapper. A shim would keep the old names alive in only one caller and hide the fact that the shared API moved. The work is mechanical. I swap the imports, change the declared and constructed types, replace every `getPoints()` with `getEntries()`, and rename the result callback to `onItemSelected2` with the same `(int, int, ArrayList<String>)` signature. I keep `@Override` on it. If the name or parameters don't match the new interface exactly, the build fails instead of the callback silently never firing.

The behaviour I must not disturb is the insertion rule, which appears in several places. When `selectedPosition >= 0 && selectedPosition < rowCount - 1`, the new point goes in at `selectedPosition + 1`. Otherwise, including when nothing is selected (-1) or the last row is selected, it is appended. The batch import from records keeps inserting each point at the same index. After a selection that leaves the batch in reverse order, and without a selection it is appended in order. Edit results still overwrite the entry at `(int) recordID` via `set`. I also keep the null check on `inputDialog` before reading coordinates or starting the picker. The fragment still creates that helper, now a `PointDataSelector`, and activates it with `setActive(true)` during setup.

Several other things need a look. On the activity side, the list hooks were renamed to `getRecordCount` and `buildItemLabels`. Here I am keeping `getItemCount` and `getRowValues`, and I still need to confirm that `BaseFeatureListFragment` declares those under the same names. I also need to confirm that `NamedCoordinate` offers the same `getName`/`setName`, `getEasting`/`setEasting`, `getNorthing`/`setNorthing` and `getElevation`/`setElevation` methods the fragment uses. The `convertCoordinates` call should keep its argument order on the new transform object. Any other caller of the old dialog or helper outside the files already being migrated will also need the same treatment.

A test should fix in place the index rule: inserting with no selection, with a middle row selected, and with the last row selected. It should check that a 333 result replaces the entry at `RecordID` without changing the count, and that `getItemCount` and `getRowValues` report what is stored under `getEntries()`. Finally, it should confirm that choosing menu items 0, 1 and 2 from the new dialog reaches `onItemSelected2` and triggers the library request 1111, the current-position insert, and the record picker with 111.